The file-cleanup and file-share dialogs in FileUtil depend on shared multi-purpose click handlers that also serve the login, bookmark and issue screens, selected by a numeric mode and untyped arguments. I want FileUtil's dialogs to have their own listeners, with delete and share behaving exactly as now.

Today the downloaded-files dialog builds a DialogClickHandler with mode 0, passing xmlParts, the directory, this and a context. The handler casts those back and deletes the tapped file unless its name ends in ".done". The Share button uses DeleteConfirmListener with kind 0, FileUtil as target and the File as payload. That branch builds a FileProvider URI from the package name plus ".provider" and starts a chooser with FLAG_ACTIVITY_NEW_TASK from the application context. Both classes branch on an int and cast Any parameters, so the FileUtil code is tangled with logout and issue-removal logic. The context argument is never used.

I'll move each branch unchanged into its own typed listener taking only what it needs: the file list and directory for delete, FileUtil and the File for share. I'll then drop the mode 0 and kind 0 branches and update both doc comments. After that, mode 0 would fall into the logout branch and kind 0 into the issue-removal branch, so I still need to confirm no other caller passes 0. Tests should pin down that the tapped index deletes the matching name from the sorted list, that ".done" entries survive, and that the share intent's flags, extras, type and authority are unchanged.